The createFile helper in ImportExportFileUtil has misspelled identifiers. The destination-directory parameter is spelled "deistinationDir", and that misspelling also shows up in the method's Javadoc. The local flag is written "isfileCreated", which breaks the camel-case style used everywhere else. These names make the code harder to read and search. They also clash with the spelling clean-up being done across the library code. The names should be spelled correctly. The method's behaviour, its signature types and its callers must stay exactly as they are.

Right now createFile takes a file name, a directory and an isDirectory flag. It first tries the plain name inside the directory. After that it tries names built by getUniqueFileName with an increasing count. For directories it uses mkdir and throws an IOException if that fails and nothing exists at the path. Otherwise it uses createNewFile. The only problems are naming ones: the parameter is "deistinationDir" in both the signature and the Javadoc, and the loop flag is "isfileCreated". I'm fixing these as part of a wider typo sweep. That sweep also corrects outputSting, COLON_SEPERATOR, langaugeName, manufacurerName and the local vlaue in VdmaCrcResultType.get.

Java parameter names and local variables are not part of the binary interface. Renaming them to destinationDir and isFileCreated therefore cannot affect callers, and no call site needs to change. I'm deliberately not touching anything in the method that is visible from outside. The comparison against false, the loop structure and the way the last tried File is returned all stay as they are. Restyling that logic would mix a behaviour change into what is meant to be a pure rename. For the same reason I'm leaving public setter names such as setManufacurerName in the other classes unchanged for now, because renaming those would break their callers.

The rename has to be applied everywhere the old names appear: the Javadoc, the first-attempt path, the numbered-retry path, and both assignments and the check in the mkdir branch. If I miss one outside the Javadoc, the code won't compile, so the compiler catches it. No new test is strictly needed. If there is an existing test that creates a file and then a directory with a name that is already taken, it should still produce "name(1)"-style results, which confirms the behaviour did not change.